In the daily plan, a car rental appears as two rows, one for pick-up and one for drop-off. The row model cannot tell which of the two it is, and it does not let callers read the row's labels. Screens that act on a row need both, for example to show the right side of the rental or to pass the labels on with the item.

Today ItineraryRowModel keeps the row's state in fields such as enabled, note, readOnly and expanded, plus a labels list that it builds internally. It has no field for whether a car-rental row is the pick-up or the drop-off half. It also has no way to read labels from outside the class. Whoever builds the two rows already knows which half each one is, so the model only has to store that fact.

I'll add a boolean pickup field with a setter and getter. It defaults to false, which means drop-off. That default also applies to every row that is not a car rental, so callers must only rely on the flag for rental rows. I'll document that in the Javadoc. I'll add getDisplayData, which returns labels directly rather than a copy. That fits ItineraryItem2.setDisplayData, which takes a List<? extends CharSequence>.

The code that builds the rows still needs to call setPickup for each rental half, and I should check where labels gets filled. A test should pin three things: the flag defaults to false, it keeps the value it is set to, and getDisplayData returns the row's labels.